The prescription domain model still carries numbered type names, such as the pharmacy order type with a trailing "2", alongside similarly numbered medication order and prescription request types. The suffix says nothing about what the type is, and it makes readers wonder whether an older variant still exists and which one to use. We want the domain types to carry their plain names across the prescriptions use cases and utilities, with behaviour left exactly as it is. This keeps the model readable and avoids mistakes when new code picks a type.

Right now UpgradePharmacyOrdersWithNameAndDateUseCase works entirely in terms of PharmacyOrder2. Its KDoc links to that type. The private helpers getRelevantDateForOrder and getRelevantDateForOrderWithPrescriptionMdos take it as a parameter. The sealed SingleOrderRequest, with its Default and WithRelevantDate variants, exposes it as order, and MultipleOrdersRequest.WithPrescriptionWithMdoIds carries a Collection of it. Nothing about the logic depends on the "2" in the name. It is only the type identifier, so the work here is a pure rename of references.

The rename has to go into the domain model itself and into every caller together, or the build breaks. In this file that means the import, the KDoc link, both private helper signatures and the request types. PharmacyOrderUtil needs the same treatment in findOrderPharmacyName, findPharmacyNameByPrescriptionMdoId, getPharmacyNameForOrder, getPharmacyNameFromMdos and getRelevantDateForOrder, including the suspend function type for getOrderDate. GetPharmacyOrderListingUseCase and GetPharmacyOrderDetailsUseCase also change, and the details use case picks up MedicationOrder in place of MedicationOrder2. Elsewhere PrescriptionRequest2 becomes PrescriptionRequest, and the data-layer IaDePrescription2 becomes IaDeOrderPrescription.

One wrinkle is SaveIaDeOrderResultUseCase. It probably already has, or imports, another PharmacyOrder name from the DTO or data side. A plain import would clash there, so I alias the domain type as DomainPharmacyOrder in that file rather than renaming the other type. I could have kept the numbered names and only added typealiases, but that would leave both names in circulation, which is exactly the confusion I want gone.

For the edge cases, I need to check whether extension functions such as toPrescriptionDetail, hasERezept and hasPrescriptionMdo are declared against the old names, since they have to move with the types. Any Gson or serialization use keyed on class names is worth a look too, although field names are unchanged. Tests and fakes that build PharmacyOrder2 instances need the new name. Behaviour is not meant to change, so the existing tests for the upgrade use case and PharmacyOrderUtil should pass once renamed. It is worth keeping the tests that pin down two things: a WithRelevantDate request uses its given date without any lookup, and a null date from the lookup yields a null date rather than an error.